When another app briefly takes audio focus and we only need to duck, playback pauses. When focus comes back, the same track resumes, but the player state and the notification still say paused. Once focus returns, the app should report playing right away and the notification should offer Pause again.

In AudioPlayer, the audio-focus callback handles a gain by calling resumePlayback() when resumeAfterFocus is false. The flag's name reads oddly against that condition, but this is the path that restarts sound after a ducked loss. The pause on the loss probably stops playerWatcher, which is what publishes state changes. So audio restarts, yet nothing publishes state 0. The queue and any notification built from that state stay stuck on the paused state. I'll restart the watcher right after resumePlayback() in that branch, reaching it through the context cast to MusicService. I could instead start the watcher inside resumePlayback() itself, but that may have other callers whose watcher handling I'd need to check first. The cast assumes AudioPlayer is always built with the service as its context, which still needs a look.

In MusicServiceTest I'll take the listener from the shadow AudioManager's lastAudioFocusRequest. The test sends AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, awaits state 1, then sends AUDIOFOCUS_GAIN and idles the main looper. It then checks that the last three states are 0, 1, 0 and that currentIndex is still 0. It also checks that notification 104's second action is titled "Pause".